This mapper still calls its list and cursor helpers through the opaque package path p0.b.c.a.a. The surrounding code is moving to real, readable names, for example rx.Single and Jackson's getCurrentToken/nextToken. The mapper should call the same helpers under their proper fully-qualified class so it builds and reads consistently with the rest of the project. Mapping behaviour for plan instances must not change.

Right now mapList builds planInstances by calling p0.b.c.a.a.q0(jsonModels, "jsonModels") and then fills it in the loop. mapCursor does three similar things. It reads localId with p0.b.c.a.a.r(cursor, "_id"). It reads startDate and endDate with p0.b.c.a.a.n(cursor, column, Timestamp.SyncTimestampFactory). The other ids except user_id go through CursorUtils.getNullableLong. That p0.b.c.a.a qualifier is unclear and probably won't resolve once the rest of the codebase uses proper names. So I'm pointing these calls at com.android.tools.r8.GeneratedOutlineSupport, keeping the same method names and arguments.

The code does suggest a tidier route: swap r for CursorUtils.getNullableLong, which its neighbours already use. I'm not doing that, because I can't be sure the two treat a missing column or a null value identically. A pure requalification keeps semantics fixed. I'm using a fully-qualified reference rather than an import so nothing else in the file can clash. The rest of the mapper stays as it is, including the i.e(cursor, "cursor") check and the user_id read via getColumnIndexOrThrow.

Other files that still reference p0.b.c.a.a probably need the same treatment, and I'll search for them. A test should pin down a few things. mapList should return one entry per input model. mapCursor should give a null localId when _id is absent or null. start_date and end_date should still go through SyncTimestampFactory. A missing user_id column should still throw.